The user-profile screen and the topic-detail screen can end up with a duplicated content fragment when the activity is recreated, for example on rotation. After a configuration change each of these screens should hold exactly one fragment. The tests should catch a regression in this.

UserMain and TopicDetail each host a single content fragment. They probably add it every time onCreate runs, without checking whether a saved instance state already restored one. When the activity is recreated, the fragment manager restores the old fragment and a new one is added on top, so the screen shows two stacked copies. The fix belongs in the activities: add the fragment only on a fresh start, or look up the existing one by container id first. I still need to check how each activity attaches its fragment. For TopicDetail, the fragment is later fetched with findFragmentById on R.id.fragment_content, so that lookup has to keep working.

In the UserMain test I build a separate activity with Robolectric.buildActivity(UserMain.class), call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. TopicDetail reads its topic from the launch intent. For that test I first take the started Intent with peekNextStartedActivity, build the activity from it, recreate it, and assert the same count of 1. I do the recreate on a fresh instance so it does not disturb the activity the rest of each test uses.